The code is full of redundant conversions: `.toDouble()` on values that are already doubles, casts on tag reads that already return strings, and `.toLong()` on an id that is already a long. They add noise and hide the real types. Remove them across the codebase without changing any behavior.

In this class, `footStrikeModeResult` and `contactDurationAverage` are both passed into `insertSummaryDataIntoActivityStore` with `.toDouble()` called on them. That call probably does nothing, because `calculateTwoMetricsAggregate` and the foot strike DAO query most likely already return `Double?`. Inside the `?.let` blocks the values are smart-cast to non-null, so I can pass them straight through. I should still confirm each declared return type first. If one of them turned out to be Float or Int, dropping the call would either fail to compile or quietly change which overload gets picked.

The same cleanup fits the other call sites too: the `getTag` casts in MetricsRepository, the elevation and accuracy values, calories, distances, and the heart-rate formatting. These are type-level edits only. The null handling stays the same: `?.let` still skips the write when the mode or the average is null. A test should show that the summary rows stored for foot strike mode and contact duration keep the same values, and that nothing is written when either result is null.